unescapeHtml currently throws away any '&…;' run it doesn't recognise. So "a&copy;b" comes back as "ab", and "&x&lt;" loses the "&x" before "&lt;". Text that isn't a known entity should pass through intact, and any real entity after it should still decode.

Right now unescapeHtml finds an '&', takes the text up to the next ';', and checks it against the numeric form and the named entities &quot; &amp; &lt; &gt; &nbsp;. If nothing matches, no branch runs. The scan still moves past the ';', so the whole run disappears. Worse, the run is cut at the first ';', which means a valid entity inside it, as in "&x&lt;", is eaten along with the junk in front of it.

I want a final else for the no-match case. It appends the literal '&' and sets k back to i, which is probably where the '&' sits, so the loop goes on from the next character. I prefer this to copying the whole run in one go, because rescanning lets an embedded "&lt;" still decode. The doc comment needs updating to match. The same copy of this routine in DeviceInfo and Prewarmer gets the same fix. Tests should check that "a&foo;b" comes back unchanged, that "&x&lt;" gives "&x<", and that "a&lt;b&#65;" still gives "a<bA".